Text appended to a layout that has already been laid out does not come out the same as when all of the text is present from the start. The resumed line can be placed or indented differently and can lose its direction. Separately, pressing the page keys on an empty article throws. Appending should give the same picture as a single layout, and paging an empty article should do nothing.

When layout resumes, the code drops the last line and restarts from the end of the line before it. It copies only that line's style, offset and bottom y, and the item loop still starts at item 0. When only one line exists, nothing is restored at all. The line being redone loses its x/tab offset, direction, indent and right indent, and isFirstParagraph is wrongly true again. I will instead take the dropped line itself and restart from it. That means its start position, its y, its tabOffset, direction, indent and rightIndent (which feeds align), and its style. Iteration begins at its itemIndex, so earlier items are not walked again. This also covers the single-line case. TextLine's indent and rightIndent must become public so I can read them. A test should paint a layout built in two steps and one built at once, and compare the pixels.

pageUp reads lines.elementAt(lineIndex) whenever lineIndex >= 0. For an empty article the lines vector is probably empty, so that call throws. I will also require lineIndex < lines.size(). A test should press LEFT and RIGHT on an empty entry and expect no exception.